The editor field declarations no longer agree with the field implementation classes. Constructor calls such as new EditableReferenceFieldImpl<SelectableStockOrder, RelocationEditor>(...), new EditableEnumFieldImpl<EnumDatabase, RelocationEditor>(...) and new SubEditorFieldImpl<EditorObject, RelocationEditor.Row>(...) spell out type arguments. Other editors spell out a different number of them, for example SubEditorFieldImpl<EditorObject> in TaskEditor and ReferenceFieldImpl<CallParameterMenuList> in CallParameterMenuList. The editors should build again against the current implementation classes. Every field should keep its constructor arguments and declared interface type, so screens, lookups and write-protection behave exactly as before.

Each field in this editor is declared through a parameterised interface, such as EditableReferenceField<RelocationEditor, SelectableStockOrder> or SubEditorField<RelocationEditor.Row, EditorObject>. It is initialised with an implementation constructor that repeats type arguments in its own order, usually the value type first and the owner type second. The same pattern runs through the top-level fields (recordNo, id, DBNo, DBDescr, objectDBNo, objectDBDescr, createVersion, package_, product, productDescr, issueWarehGrp, issueLoc, receiptWarehGrp, receiptLoc, lot, project) and the Row fields (rowId, print, print2, runIS, callAction).

Across the code base the explicit arguments are inconsistent. This editor passes two for EditableReferenceFieldImpl and SubEditorFieldImpl. TaskEditor and ProspectContactEditor pass one, SubEditorFieldImpl<EditorObject> and EditableReferenceFieldImpl<SelectableCustomer>, and then cast to the interface type. CallParameterMenuList passes the owner type to ReferenceFieldImpl. Not all of these arities can match one set of class declarations. So the type parameter lists of the Impl classes probably no longer line up with what the callers write, and that is the cause of the build problem. I still need to check those class headers to confirm it.

I could rewrite each call with whatever argument list the Impl classes now declare. That ties dozens of editor files to the exact order and arity of those parameters a second time, which is the coupling that has just broken. The diamond form is also an option, but it only works if the Impl classes are generic in a way the target type can infer. Given the mixed arities, I don't want to rely on that before checking every class. The option I'm taking is to construct the implementations without type arguments and let the assignment to the parameterised interface supply the typing. This turns the mismatch into unchecked conversions instead of hard errors. The declared field types stay exactly as they are, so code that reads these fields still sees the same generic interfaces. The other editors get the same treatment and keep their existing casts.

The constructor arguments must not move at all. These include the length (16, 30, 3, 28, 31, 32, 11, 9, 1), the field and database names, the group field, the row flag, the screen codes like "P183", "AN177" or "BU14", the class literals, and the EnumScreenWriteProtect values and trailing booleans. Only the text between the class name and the opening parenthesis goes. The package_ field needs care because its type argument spans two lines and uses the fully qualified de.dalrivex.erp.db.schema.dataexport.Package. The constructor call collapses to new EditableReferenceFieldImpl(9, "package", ...) while the class literal and the interface's type arguments stay fully qualified. The nested Row fields keep RelocationEditor.Row as the owner in their declared interface types.

Raw construction produces unchecked warnings. If the build treats warnings as errors, or if lint settings flag raw types, those settings or a suppression need a look. Fields in this same file that construct other Impl types, such as StringFieldImpl or ButtonField implementations, should be checked for the same mismatch. The further changed files that aren't listed here probably follow this pattern too.

A test should show that this editor and the other affected editors build. It should also confirm that each field exposes the same metadata it had before: name, database column, length, referenced class and write-protect mode for fields like recordNo, DBNo, product and the Row button fields. Getting and setting a reference field such as issueLoc, or an enum field such as createVersion, through its interface should still return the expected value types.